The business directory list misbehaves in several ways. Images keep loading while the list is flung, unlike in other lists. When a page of results comes from the local cache, scrolling to the bottom never fetches the next page. After a short or failed page, switching filters or refreshing keeps the old "no more data" or error footer on the new list. A cached entry that cannot be parsed leaves the page empty. Tapping the loading row at the bottom crashes. The list should page, reset and respond to taps reliably.

Today initListener gives businessList a plain AbsListView.OnScrollListener for paging. A ListView holds only one scroll listener, so this probably replaces the image loader's pause-on-scroll behaviour, and images load at full rate during a fling. I will wrap the existing paging listener in PauseOnScrollListener with ImageLoader.getInstance(), pausing on fling but not on touch scroll, and pass every event through to the paging logic. ShopCheckListActivity gets the same wrapping, so the two lists behave alike. Wrapping keeps both behaviours. Re-ordering which listener is set last would still lose one of them.

The paging bug is an ordering problem. The listener raises businessPage, calls loadBusinessDate(false, dataType), and only afterwards sets onLoadData to true. When the page is served from the cache, the response is handled at once inside that call and clears onLoadData. The assignment that follows then sets it back to true, and nothing ever clears it again, so no further page loads. Setting the flag before the call fixes this without touching the response handler. In the same method, if the cached JSON fails to parse, the catch block only reports the error and logs it. I will have it fall back to HttpUtil.get with a BaseDataHandler for businessHanler and SelectBusinessResponse, the same request the uncached path sends. Otherwise the list stays empty, and the loading flag probably never clears either.

On a clearing load the code scrolls to the top and resets businessPage to 1, but it leaves the footer as the last page left it. A short page or a failure may have removed moreView or set it to a final message. I will add moreView back when getFooterViewsCount() is 0, and set tv_load_more to "数据读取中" with pb_load_progress visible, so the new list starts out in the loading state. For item clicks, the handler already reads rows through parent.getAdapter() because positions include header and footer rows. For the footer row, getItem returns null, and calling getBusiness_id() on it crashes. An early return for a null item covers this.

Tests should pin down two things. First, clicking the last row, the footer, starts no activity. Second, a page 2 placed in ACache under the exact request URL appears at index 20 of the names after scrolling to the end. Scrolling again should then still reach the server for page 3 and show "没有更多数据". That second check is what shows the flag ordering fix works.